The undo and redo steps for inserting calendar events still go through the old day-controller wiring (the board document, the surface view and the cache generation counter), while the rest of the app now keeps notes in the month store and draws through the calendar view. Inserted events should be undone and redone against the current note store, and the calendar should redraw correctly afterwards.

Today the undo path in InsertEventsAction removes each entry's block through board.document.removeElement. The redo path puts each block back with board.document.insertAt at its saved index. If any insert fails, it clears the entries and returns true. After either pass it calls setCurrent(null), zeroes bitmapCache.generation and invalidates surface.view. The sibling DeleteEventsAction, the calendar view and the day-navigation tasks are moving to dayController.monthStore.notes, markDirty, bitmapCache.pageIndex and dayController.views.calendarView. So this class has to follow, or it will point at members that no longer carry the live state.

I'll keep the logic exactly as it is and only retarget it. Removing becomes notes.remove, inserting becomes notes.insertAt with the same index and the same early exit on failure. setCurrent(null) becomes markDirty(null), the cache reset sets pageIndex to 0, and the invalidate goes to views.calendarView. The swallowed exceptions stay as they are. A test should insert events, undo and then redo, and check three things: the blocks come back at their original indices, a failed insertAt empties the entries, and the calendar view is invalidated with the cache page reset.